When generating a recommendation page fails for a sample (for example, bad data in an existing order), the request to /gerar_recomendacoes should answer with a 500 "Erro ao processar recomendações" error. It should not carry on silently with a missing page. Callers need to see the failure instead of getting a broken or partial report.

Right now getPaginaRecomendacao wraps its whole body in a try/catch that prints the stack trace and then falls through to return null. Any failure gets swallowed: in CalculaRecomendacoes.calculaExpressao, in reading the template, or in the replacements. The caller receives a null byte array and probably goes on building the output as if nothing happened. So an order that exists but has a failing sample does not produce the error response that a nonexistent order already gets. I'll keep the printStackTrace, rethrow the exception and declare throws Exception. That way the caller's existing error handling can turn it into the "Erro ao processar recomendações" response. I prefer that over adding null checks at each call site. While I'm here, the template InputStream is never closed, so I'll close it after reading.

The test should cover both an unknown order ("nenhum") and an existing one ("ped1") whose processing fails. Both should answer INTERNAL_SERVER_ERROR with that message prefix.